Switching between the front and back camera while barcode scanning is running can crash the scanner or produce wrong decodes. The preview size is cached from the first camera and kept after the switch, so frames from the new camera may be read with the old dimensions. A decode that finishes after the view is torn down can also hit a missing handler. Switching cameras mid-scan should keep working, with frames decoded at the correct size and late results dropped quietly rather than crashing.

The preview callback caches `cameraSize` the first time it sees it and reuses it for every later frame. The worker thread builds a `YuvImage` with that width and height. `changeFrontOrback` only calls `cameraManager.openCamera` with the opposite facing. It never resets `cameraSize`, so after a switch the new camera's frames are probably described with the old camera's size whenever the two sensors differ. The worker also reads the `cameraSize` field directly when it runs, not when the frame arrives. If something resets that field between dispatch and decode, the worker dereferences null.

My fix is to clear `cameraSize` in `changeFrontOrback` so the next frame re-reads the preview size from the current camera. The worker's reads then have to be made stable. I capture the size into a final local `frameSize` in the callback and use only that local inside the worker. This keeps the size tied to the frame it describes. Re-querying `camera.getParameters()` inside the worker would cost a call per frame and could still race with the camera reopening.

`mHandler` has the same problem: it is probably nulled when the view detaches while a decode is still running. In both the success path and the exception path I copy it into a local and send only if it is non-null. A test should switch cameras between two sensors with different preview sizes during a scan and check that decoding still succeeds. It should also detach the view during a decode and check that nothing throws.